In the time diary multi-select list, a row the user checks loses its check when it scrolls off screen and comes back, unless select-all is on. The user's individual selections should survive scrolling, and turning select-all off should still leave nothing selected.

In the bind method of TimeDiaryMultipleAdapter, the non-select-all branch sets the checkbox unchecked and always writes false into isChecks for the item's id. Every bind therefore overwrites whatever the user chose. A row scrolled back into view loses its selection in the map, not just on screen. The existing comment even says every bind writes the entry from isAllSelect. I only want the false default written when the map has no entry for that id yet. If an entry exists, it stays.

That alone breaks leaving select-all. Select-all writes true for every bound id, and those entries would now persist after it is turned off. So the select-all setter should clear the map through cleanMap when isAllSelect becomes false. The checkbox still gets setChecked(false) on bind here, with isIgnore guarding the listener. Whether the view should show the stored state instead probably needs a look. A test should check that an id set true keeps its map entry after a rebind, and that turning select-all off empties the map.